drawPolygon on the Android graphics doesn't draw a closed outline. A triangle shows only one edge, and in general only every other edge appears, with no closing side. Callers expect the full outline, every vertex joined to the next and the last back to the first.

Right now drawPolygon builds a flat array of x.length + y.length floats and steps i by 2 while i < x.length - 1. It emits segments only for the pairs (0,1), (2,3) and so on, and hands them to m_canvas.drawLines. drawLines treats every four floats as an independent segment. So the edges from 1 to 2 and from 3 to 4 are skipped, and nothing ever connects the last point back to the first. A triangle comes out as a single line. The fix is to emit one segment per vertex, from i to (i + 1) % x.length. That needs four floats per point, so the buffer becomes x.length * 4.

I could switch to a Path with close(). But keeping drawLines stays closest to what is there and uses the same m_paint. The early return for mismatched lengths or one point or fewer stays as it is. With two points, the loop now draws the same segment twice, which is harmless. The doc comment needs updating to describe the closing edge. A Robolectric test should draw a triangle on a white bitmap and check one pixel on each of the three sides, including the diagonal closing edge.